The download queries in DBController cast their results to DownloadInfo, even though the QueryBuilder is already typed to DownloadInfo. The casts do nothing and make the lookups by id and by vid harder to read. The same kind of clutter exists in other places, such as a needless local alias in the live downloading adapter. This is a cleanup that should not change behaviour.

In several DBController lookups I get a Dao<DownloadInfo, Integer>, build a QueryBuilder<DownloadInfo, Integer>, chain where().eq("id", id).and()… (or eq("vid", vid)), and cast the result to DownloadInfo. The builder's type parameter already makes the terminal query call return DownloadInfo, so the cast is redundant. Deleting it leaves the resulting type the same and the query logic untouched. The column names, the chained conditions and the exception handling stay as they are. I should still confirm that the chain ends in a call that returns the builder's generic type and not Object. If it does not, the compiler will tell me.

The same cleanup goes into other files. In LiveDownloadingAdapter, a local downloadInfo only aliases data, so I switch on data.getStatus() directly and leave the bounds check and the case behaviour alone. No new tests are needed beyond compiling and making sure the existing id/vid lookups and the adapter's status handling still behave the same.